The store-pay customer info screen stops compiling after the section-title component moved under the `app.sectiontitle` package and settled on new parameter names. The other call sites are being fixed in the same pass. This screen still imports `CDSSectionTitle` from the old `sectiontitle` package and passes `titleSize` to `CDSSectionTitleState`. It needs to build against the current API again. What it shows must stay the same: the medium "customer info" heading, the small name and phone labels, and the read-only fields.

The customer content renders three section titles through `CDSSectionTitle`. The first is a MEDIUM heading for customer info. The other two are SMALL labels above the read-only name and phone fields, and the phone label has an 8dp top padding. The import points at `sectiontitle.CDSSectionTitle`, while `CDSSectionTitleState` and `TitleSize` already come from `app.sectiontitle`. So the component function is the only thing still on the old path. The state is built with `titleText` and `titleSize`. Other call sites being fixed in the same pass switch from `titleSize` to `titleType`, so the `titleSize` argument here probably no longer exists in the current state.

The fix is to move the import to `app.sectiontitle.CDSSectionTitle` and rename the argument to `titleType` in all three calls, keeping the same `TitleSize` values. `titleText`, `state =` and `modifier =` already match what the other updated call sites use, so they stay as they are. I could add a typealias or a deprecated overload in the component to keep the old names alive. I would rather not: the other screens are moving to the new names, and keeping two spellings invites drift.

Nothing else in the file needs to change. The `FilledBasicTextField` calls, the `maxLength = 11` cap and `PhoneNumberFilter` stay exactly as they are. The real check is that the module compiles. Beyond that, a preview or screenshot test should confirm that the heading and labels keep their MEDIUM and SMALL sizes and that the padding under the name field is unchanged.